The no-lock security strategy exposes its authentication result through an unclear reactive type, `f_2`, and the dependency graph cannot create it. Callers should get a standard RxJava `Observable` that immediately reports AUTH_OK, and the strategy should be injectable like the other components now being wired.

Right now `NoneSecurityStrategy.authenticate` logs a verbose line and returns `f_2.just(SecurityResult.AUTH_OK)`. The intent is clear from the comment: emit AUTH_OK at once, with no prompt. What it lacks is a recognisable RxJava type, and `f_2` is unclear to anyone reading or calling it. The class also has only the implicit default constructor, so an injector probably cannot build it. I will switch the signature and the `just` call to `Observable`. I will add an empty public constructor annotated with `@Inject`. That matches the pattern the sibling classes follow in this pass, and it avoids a hand-written provider method.

The override only compiles if `SecurityStrategy` declares `authenticate` as returning `Observable<SecurityResult>`. The base class and the other strategies still need a look so they move in step, and so do the callers that subscribe to the result. The remaining no-op callbacks are unchanged.

A test should check three things:
- `authenticate` emits exactly AUTH_OK once and then completes.
- It works even with a mocked activity, since the activity is never used.
- The strategy can be resolved from the injection graph.